The animation spec interface and the test doubles that implement it use opaque names. The method isSupported, for example, actually reports whether the spec runs forever, and the value type is called r8. Readers can't tell what these members mean. Give them descriptive names so specs and tests read clearly.

The Steady spec in LibraryCasesTest implements DelegateBase through isSupported, measure, getValue and getVelocity, all typed on r8. isSupported returns false, which only makes sense as "this spec is not infinite." measure returns a duration in nanoseconds: two million per unit of distance between target and initial. r8 is the vector-like value that NumberHolder implements. I am renaming these to isInfinite, getDurationNanos and MotionVector so the names say what the code already does. I am not wrapping the old names in adapters, because DelegateBase is the interface and every implementer has to follow it anyway.

The renames touch DelegateBase itself and OffsetDelegate, which forwards isInfinite and adds its offset to getDurationNanos. They also touch the LibraryPiecesTest calls and NumberHolder's supertype. The same pass gives other opaque names readable ones: l3 becomes MetadataRepo, tt0 becomes ScrollScope, and a becomes scrollBy. Behaviour must not change. Steady's arithmetic stays the same, and the existing assertions, such as offset duration equalling the snap delay plus 100, should pass unchanged against the new names.